Several screens carry leftover clutter around shared preferences and IDs. Some calls fetch the "MyPrefs" preferences and throw the result away. Some re-fetch preferences that are already held. Some make redundant copies or conversions. This makes the code harder to read. I want this cleaned up with no change in behaviour.

In this fragment, onCreateView-style setup calls getActivity().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) and never uses the result. That is a dead call, and it is also the only reason Context is imported. Inside the snapshot listener, d.getId().toString() converts a value that getId() already returns as a String. I drop the discarded preferences call and the unused import, and I drop the redundant toString() after getId(). The query, the listener and the ide/name/image collection stay the same.

The same tidy-up applies elsewhere. In profie, the tapTarget check and the profile-picture code fetch fresh "MyPrefs" instances. They should use the sharedpreferences field instead, which probably already points to "MyPrefs", but I need to confirm that. In login, the phone lookup reuses MyPrefs. In userDetail, the final copy idddd goes away in favour of id, assuming id is already effectively final. Nothing behavioural should change. A quick manual check is enough: the tour gating on value 5, the dp "default" fallback to the gender placeholder, and the event list loading should all behave as before.